After a sync, every category and item that the local database returns is marked inactive, even though the server sent them as active. The menu and admin screens then show them in the wrong state. Active flags read back from the local store should match what was saved, so a synced category or item that is active comes back active from every category and item query. Separately, a database version upgrade currently rebuilds only the category table and leaves the cart and item tables untouched. An upgrade should leave all three in a consistent, freshly created state.

The category query and both item queries in DatabaseHelper read COLUMN_ACTIVE with cursor.getString and then call toBoolean() on the result. Kotlin's String.toBoolean() is true only for the text "true", ignoring case. The active flag is probably written through ContentValues as a Boolean, which SQLite stores as the integer 1 or 0. Reading that back as a string gives "1", and "1".toBoolean() is false, so every row comes back inactive no matter what was saved. That matches the symptom after a sync.

The fix is to read the column as an integer and treat 1 as active, that is, cursor.getInt(...) == 1. I could instead check the string against both "1" and "true", but that only works around the storage format rather than matching it. Reading an int is what SQLite gives for a boolean column. A stray value other than 0 or 1 would read as inactive. That is acceptable, because the insert paths should only ever write 0 or 1, though I still want to confirm they do. The same one-line fix applies everywhere: in getAllCategory, and in the two item readers that build Item objects. One of those item readers takes the name from COLUMN_CATEGORY_NAME and the other from COLUMN_NAME. I am not touching that here, but it is worth a look later.

onUpgrade currently drops only TABLE_CATEGORY and then calls onCreate. If onCreate's CREATE TABLE statements for cart and item do not use IF NOT EXISTS, an upgrade probably fails on the existing tables. If they do use it, the old cart and item schemas quietly survive. Either way, dropping TABLE_CART and TABLE_ITEM before onCreate keeps the upgrade consistent. Wiping local data on upgrade is fine because synced content is fetched again from the server.

The test should sync the sample catalogue and then assert that active is true for everything returned by getAllCategory(), getAllItems() and getAllItems(null). That pins down all three read paths at once, since each previously returned false.